When a stream's status page cannot be read, asking for track info leaves a "getting track info" wait on screen that the user has to cancel. Only a second ask shows the stream's title. Asking should show the title alone, with no Shoutcast details, right away. The failure should still be remembered, so later asks don't hit the server again.

Today the failure path for a stream's status page only reports the stream URI back. The screen remembers that URI, so a second ask shows the title without a request. But on the first ask the waiting dialog is never replaced by an info dialog, which is why the current test has to cancel it by hand before asking again. There is also a separate path where the "getting track info" dialog appears with no item and ends in the "unable to get track info" toast. I think the cleaner fix is for the track info task to follow the URI report with an empty track on failure. The screen then treats that like any finished result and opens the info dialog with just the file's title and shoutcast_text hidden. I prefer this to special-casing the cancel in the UI.

That should make the no-item toast path unreachable. I'll drop its test in ScreenAudio137600Test and check whether the dialog id is still used anywhere. TrackInfoTaskTest has to expect LoadedTrack.empty() after a URI report, checked with assertSame, and the later result indices shift to match. In the screen test, a loop asks twice. Each time the dialog should show files[2] as the title with shoutcast_text GONE, and hits must still be 1 at the end.